The player code, meaning PlayerContext, LiveMediaPeriod and PlatypusMetadataStore, reads configStore, playerFlags and platypusFlags from the player's settings object. PlayerSettings has no such members, so those reads do not compile. PlayerSettings needs to expose them without changing what the message puts on the wire.

PlayerContext.setPlayer reads settings.configStore from the player's settings, and that object is now typed as PlayerSettings. PlayerContext and LiveMediaPeriod read playerSettings.playerFlags. PlatypusMetadataStore gets this class from its provider and reads its async-read flag from a flags object on it. PlayerSettings today is only a GeneratedMessageLite, with private message fields such as d and e and the memoizedIsInitialized byte. It has none of these members.

I will add three plain public fields. configStore is a LoadingConfigSource, and playerFlags and platypusFlags are FlagValues, the same type CsiListenerRegistry and TrackerWrapper now use. They stay outside the message's fields, so serialization is unchanged. I will not try to work out a separate holder class. The callers already treat this type as that holder, so I will write a comment saying the name covers both roles. Nothing assigns these fields yet, so they read null, and every reader still needs a look for null handling. A test should pin two things: a fresh PlayerSettings has null for all three fields, and setting them leaves the serialized message's bytes unchanged.